The view-binding classes for our fragments call the binding helpers through the one-letter names Utils.a, Utils.b and Utils.c. Nobody can tell from those names which call only finds a view, which finds a view and checks its type, and which casts a view that was already found. That makes these files hard to review and easy to break. The binding code for SpecialCurriculumDetailFragment should use the helpers' descriptive names, like the other fragment bindings moving in the same direction. Behaviour must stay the same: the same views, fields, error descriptions and click handling.

In SpecialCurriculumDetailFragment_ViewBinding the constructor fills mRvSpecial, mTvTicketCount, topbar and mTvName with Utils.c, which takes the source, an id, a description string and a class. Where a view backs both a field and a click listener, as with rl_ticket_container, the constructor fetches it once with Utils.b, casts it to RelativeLayout with Utils.a, keeps it in ticketContainerClickView and attaches a DebouncingOnClickListener that forwards to onViewClicked. The share and back-arrow views go through Utils.b only, for their listeners. The code works. The trouble is that the call sites say nothing about what each helper does, and a comment in a sibling binding has to explain what Utils.c means.

The fix is a rename at each call site. Utils.c becomes findRequiredViewAsType, Utils.b becomes findRequiredView and Utils.a becomes castView, and every argument stays as it is. These are the names the sibling binding classes (SpecialLessonDetailFragment, HomeFragment, HomeSpecialFragment) move to, so this file should match them rather than get local wrapper methods or comments explaining each letter. The single-lookup pattern for the ticket container stays, because it lets one lookup serve both the field and the listener.

One thing still needs a look: that Utils really exposes methods by these names with the same parameter order and the same required-view semantics, and that nothing else in the project depends on the old short names. If findRequiredView behaves differently for a missing id, then a layout without tv_lesson_share or special_back_arrow would fail in a different way. The description strings are passed through untouched, so error messages keep their text. This change alters only the constructor's lookups, so unbind should need no edits.

A test should inflate the fragment's layout and create the binding. It should check that each field holds a view of the expected type, and that clicking the ticket container, the share view and the back arrow each reach onViewClicked. It should also check that a layout missing a required id still fails with the field description in its message.